The group tiles on the home screen are currently built with GroupListItemContent. That component expects its icon as an IconCatalog, which does not exist yet, so the group grid cannot be drawn the way it is written today. I want each group tile to show an icon, the group's name, and its item count written with pt-BR number formatting, such as "1.234 itens". Adult groups should show a lock icon while they are locked and an ordinary folder icon otherwise. That way the Home screen works and users can tell at a glance which groups are locked.

Right now GroupCard wraps a GroupListItemContent in HomeFocusable. It passes AppColors.colorSlot9, the group, the view model, a null icon argument, a pt-BR NumberFormat and the "itens" suffix. The icon parameter is meant to take an IconCatalog, and that type is not written yet, so this tile cannot render as it should. The header comment also lists GroupListItemContent among the Java pieces that draw bodies, and that will stop being true once GroupCard stops using it.

The closest working piece in this file is FocusableContent. MatchCard already uses it with mode 2, and mode 0 can take a painter and a text line. I plan to build the icon with i0.f_2. The exact meaning of f_2 is unclear, but it turns an ImageVector into what FocusableContent expects. The text line will be the group name, a middle dot, the count formatted with NumberFormat for Locale("pt", "BR"), and then " itens". To choose the icon I check group.adult together with vm.isUiReady(): an adult group shows Icons.Filled.Lock while the UI is not ready, and every other case shows Icons.Filled.Folder. I still need to confirm that isUiReady really means "adult content unlocked" and is not some other readiness flag. If it is the wrong flag, locked groups could show a folder icon. Both icons need their imports, and the header comment needs GroupListItemContent dropped from the list.

I am leaving GroupListItemContent in place and will switch back to it once IconCatalog exists. A test should check three things: the text for a large count, where "1234" should read "1.234 itens"; that an adult group shows the lock only while isUiReady is false; and that a non-adult group always shows the folder. The focus key "g:type:name" stays the same.